Our Robolectric UI tests press buttons and list rows by calling the view's click methods directly. A direct call fires the handler even if the view is hidden, disabled or not clickable. List item clicks are simulated with a null row view and the position standing in for the item id. So a test can pass on a screen a real user could not operate. I want the tests in the mine and KXY packages to tap views and list rows the way a user would, and to fail when the target could not really be tapped.

Today the tests call performClick on whatever view they look up, and performItemClick(null, pos, pos) on ListViews and GridViews. The first ignores visibility, enabled state and clickability. The second hands listeners a null view and an id equal to the position instead of the adapter's real id. The cause is simply the shortcut. I'd rather have one shared helper in com.zalrero than sprinkle enabled/visible asserts before every click. So I plan a Tap class with tap(view) and item(adapterView, position), and every test switches to it. This covers HistoryOftenBuyTest, FeedBackTest, SaleTest and HomeBrowseTest, plus other test files. Fixing only the tests that have failed would miss the point.

tap should refuse a view that is null, not visible, disabled or not clickable before it clicks. item should find the row's view and take its id from the adapter's getItemId, not reuse the position. One edge case needs care. Some tests tap views that are never attached to a window, such as goods.getView(0, null, null) in SaleTest and a freshly bound holder in HomeBrowseTest's helper. So the checks should probably look at the view's own state and not require isShown or a window. In HistoryOftenBuyTest the holder view is GONE on the often-buy tab. The test only taps holder in the history tab, which still needs a look, since a stricter helper would break there if it is also GONE. A small test of the helper should show that tapping a GONE or disabled view fails, and that item clicks deliver the real row view and id.